New screen tests for channels and a single channel's grid need the database already installed, as on the app's first start. MainActivityTest still installs it by hand. The shared Listings test rule should offer this setup once, so each test class doesn't repeat it.

Right now the Listings rule only starts a ListingsServer, points Utility.URL at it, and makes async tasks run inline. MainActivityTest's install() calls new DBHelper(app).initializeDatabase() itself before saving an alarm and marking channel 22 as a favourite. The upcoming ChannelsTest and ChannelTest need an installed database from the start of every test. Copying that call into each class would spread the same setup around, so I'm moving it into the rule. The rule's constructor will take a flag that says whether to install in before(), and a static install() will do the DBHelper call against RuntimeEnvironment.getApplication().

MainActivityTest has to construct the rule with false. It installs only inside its own install() helper, probably because some of its tests check what happens when the database isn't installed yet. Automatic installation there would break those cases, so that helper will call Listings.install() instead. The new tests that rely on channel data should confirm that installation happens before the activity is set up.